Day Pass invites without a sender never go out. The subject line already treats the sender as optional, but the legal footer in the body reads the sender's name and e-mail unconditionally. When there is no sender, building the message fails and the failure is swallowed without a trace, so the recipient gets nothing and nobody can tell why. Invites with no sender should still be delivered, and any real send failure should show up in the log.

In sendInviteEmail the subject only gets "from <name>" when getUserSender() is non-null, and the sign-off name further down is guarded the same way. The footer line that starts "This e-mail has been sent to you at the request of" calls getUserSender().getName() and getEmail() with no check. With a null sender that throws a NullPointerException inside the try. The catch block then returns with nothing logged, so the invite is dropped and the cause is invisible.

I'll put the same null check around that footer append that the subject and sign-off already use. The footer makes no sense without a sender, so leaving it out is better than filling in placeholder text. The blank line and the copyright paragraph after it still get appended, and sendEmail still runs. I'll also make the catch call log.error with the exception before returning. Returning quietly without logging is how this bug stayed hidden, and any later failure, from sendEmail or from another invite field, deserves the same visibility. I'm keeping the method's contract as it is: it still returns normally on failure, so callers don't change. The existing comments that describe the NPE need rewording to say the sender is optional.

A test should build an Invite with a null sender and check that sendEmail is reached with the copyright text and without the "at the request of" sentence. Another test with a sender should keep the subject suffix, the sign-off and the footer. It would also help to force sendEmail to throw and check that an error is logged.